The save-file dialog in the MP3 cutter no longer matches the rest of the project. It imports the theme view model from a package that has moved. It reads the title colour through a static call instead of the view model instance it already obtains, and it uses an adapter name that has since changed. The dialog needs to compile again and show the current theme colour on its title bar.

Right now `SaveFileDialog` imports `ThemeViewModel` from `app.ui.theme` and colours `titleLayout` with the static `ThemeViewModel.getThemeColorRes(context)`. That happens even though a few lines earlier it already builds `colorVM` through a `ViewModelProvider` by casting the context to `ViewModelStoreOwner`. The view model now lives in the `theme` package and exposes the colour through an instance method, `getColor(context)`. So I switch the import and read the colour from `colorVM`, which also gives the otherwise unused instance a purpose. I keep the colour wrapped in `res.getColor(...)`, which assumes `getColor` still returns a colour resource id and not a resolved colour int. I need to check that against the view model, because a resolved int would be passed in as a resource id. The cast still needs a `ViewModelStoreOwner` context, as the existing comment warns.

The file-type list adapter has been renamed to `SaveFileListAdapter`. I update that construction and leave the null-or-empty guard as it is, so an empty `fileTypes` still sets no adapter. Any other callers of the old package or the static method probably need the same treatment. A test should check that the title background matches the colour the view model supplies, and that a non-empty list gets an adapter.